The frame-selection flow has misleading names. The static that holds the number of built-in frames is called as if it were a pending count. The slot index handed to the loading screen is called a "page index", though it is really the image slot of the chosen frame's large picture. Callbacks in the loading screens are named after previews and thumbnails, though they receive medium and large frame images. The code also clutters up with needless casts to Canvas and MIDlet. I want the names to say what the values really are and the casts gone, with behaviour left exactly as it is.

In FrameSelectState, the static field pendingFrameCount is set to frameCount once the built-in frames have been read from the stream. parseFrameList resets frameCount to it before it appends frames that come from the server. So the field does not count anything pending. It marks where the built-in frames end and where server frames begin, and builtInFrameCount says that. When a frame is chosen, the code computes 11 + selectedIndex * 3 and stores it in LoadingScreen3.pageIndex. Both LoadingScreen3 and ThumbnailLoader then turn it back into an index into frameUrls as (slot - 11) / 3. ThumbnailLoader also uses it directly as an index into TextRenderer.images. It is an image slot, not a page, so I'm renaming it frameImageSlot everywhere it is used. I'm also rewording the comments that talk about "pages".

The callback names in the other files are wrong in the same way. LoadingScreen3.setPreview gets the downloaded medium frame, and its parameter hides the static previewImage field. It only works because the second line qualifies the field name. Renaming it setMediumFrame(Image frameImage) removes the hiding, and the body can then read previewImage plainly. ThumbnailLoader.setThumbnail really stores the large frame, so it becomes setLargeFrame. Its kind field holds the state id, so it becomes stateId. Whatever routes downloaded images to these callbacks probably calls them by name, so I still need to check those call sites.

The ((Canvas) AppUtil.canvas) casts in FrameSelectState, ImageGrid and LoadingScreen2 suggest that the declared type of AppUtil.canvas already offers repaint(). I need to confirm its declared type before I drop the casts and the Canvas imports. The same goes for the MIDlet cast on MainMIDlet.instance. While I'm in LoadingScreen2, I'll give appProperty a clearer name and remove a string that is built and never used. I'll also remove the dead pageType local in LoadingScreen3. I considered keeping the old field names and only fixing the comments. I decided against it, because the names are public statics read in several classes, and the confusion would spread wherever they are used.

Nothing about behaviour should change. The slot arithmetic stays 11 + 3n going in and (slot - 11) / 3 coming out. Only a slot below 9 gives a negative index, because Java division rounds toward zero and slots 9 and 10 map to 0, not to a negative index as the comment says. A failure while reading the built-in frames still leaves builtInFrameCount unchanged. FramingTest sets LoadingScreen3.pageIndex = 11 and must move to frameImageSlot. It should keep checking that slot 11 maps to frame 0 and that the built image comes from TextRenderer.images[11].